Several fragments reach the hosting activity's navigator by casting `requireActivity()` to `NavigatorProvider` inline. One module keeps its own internal shortcut for this that nobody else can use. I'd like one shared way for any fragment to get its navigator, so call sites stay short and consistent.

Right now `PaymentScreenFragment.navigateTo` casts `requireActivity()` to `NavigatorProvider` and calls `navigateTo` on its navigator. `RideStatusFragment`, `RideCreationFragment` and `OptionsBottomSheetContent` (through its `fragment` reference) repeat the same cast. Another module already has an `internal val Fragment.navigator` doing exactly this, but being internal, it can't be shared. The duplication exists only because the navigator library itself offers no such accessor.

I'll put a public `Fragment.navigator` extension next to `NavigatorProvider` in the navigator library and delete the internal copy, along with its now-unused imports. Each call site then imports `com.dormeria.lib.navigator.navigator` and drops the cast. The logic stays exactly as it is: the host activity still has to implement `NavigatorProvider` or the cast fails as it does today, and `requireActivity()` still throws when the fragment is detached. Modules that used the internal extension should resolve to the library one once they import it, which still needs a check. Since nothing changes in behaviour, a test only needs to confirm that navigation from these screens still reaches the activity's navigator.